In the pulley dialog, typing a value that isn't a complete number into the quality field, such as a lone ".", crashes the app. This happens both while typing and when pressing confirm. Partial or unparsable input should be tolerated. On confirm, it should be treated like an empty field, reporting a quality of 0.

The text watcher on the quality field parses every non-empty edit with Float.valueOf and truncates it with intValue to compare against MAX_QUALITY. The confirm handler in the click listener also parses the field with Float.valueOf whenever the text is non-empty. Text that is non-empty but not a float, with "." as the obvious case, makes Float.valueOf throw NumberFormatException. Nothing catches it in either place, so the dialog crashes.

I catch the exception at both parse sites instead of trying to pre-validate the string, because Float's grammar has enough edge cases that a hand check would drift from it. In the watcher, an unparsable value just returns early: there is nothing to clamp, and the user is probably mid-entry. In the confirm path, the catch leaves quality at its 0f default, so it behaves the same as an empty field, and I update the comment to say so. Tests should cover "." while typing, confirming with "." (expects 0), and that an over-limit value is still clamped to MAX_QUALITY.